The main screen's live section has a Following tab, but nothing checks that it shows only the anchors the signed-in user follows. It could also pick up other live anchors and nobody would notice. I want a screen-level check that logs a fan in, opens the live tab and its Following page, and confirms that only the followed live anchors appear.

MainScreenTest already drives MainActivity through Robolectric against the StandIns fake backend, and it has a test like recommendTabListsTheOtherUsers. Nothing covers the Following page under the live tab. I plan to set up the fake state directly: register a fan and three anchors, start a room for every anchor, have the fan follow only two of them, and save the fan's login through UserSession.saveLoginInfo. Then the test clicks rlTabLive, selects the tab at index 0 of tabLayout, and reads the view of the fragment at position 0 through the ViewPager's FragmentPagerAdapter. The key edge case is that the unfollowed anchor is also live. That way the assertion shows filtering by follow, not just "is live".

I assume index 0 is the Following page. That is probably true but still needs a check against the tab setup. Before each read I idle the looper so the async load can finish. I filter the text on the "Anchor" prefix so other labels on the page don't get in the way, and I sort it so list order doesn't matter. The test pins the result to exactly Anchor Ann and Anchor Bea.